The repository methods in DocumentRepository that wrap database work in Observable.create hand their results to the emitter through a call named `c`. The intent is unclear, and it is not part of the ObservableEmitter interface that RxJava documents. The class should build cleanly against RxJava, and each of these observables should deliver its result to subscribers and then complete. That covers the created record, the lookup by id, the lists, the deleted records, and the boolean from the update. Callers and UI code depend on receiving that value.

Each of these methods creates an Observable, does its work on Schedulers.io() through database.pdfDao, and in some cases posts an EventBus event. These are PdfCreatedEvent, PdfRemovedEvent and PdfUpdatedEvent. Each then calls `e.c(...)` with the result, followed by `e.onComplete()`. ObservableEmitter exposes onNext, onError and onComplete. A method named `c` does not match that contract, so the class probably does not compile. If it did, subscribers would not clearly get their value before completion.

The fix is to emit through `e.onNext(...)` at every site and keep the existing `onComplete()` right after it. That gives each observable a single value followed by completion. It affects the single Pdf, the List<Pdf> results, and the Boolean `true` from the insert/update path. I could instead rewrite these methods with Observable.fromCallable or Observable.just. Observable.just would change how the side effects (DAO writes and EventBus posts) are sequenced relative to subscription, so I keep the Observable.create structure and only correct the emission call. The getAll path also feeds a flatMap, and it needs the emitted list to reach the downstream mapping.

One edge case needs a look. RxJava 2 rejects a null passed to onNext, and `database.pdfDao.get(id)` may return null for an unknown id. Callers of that method should be checked for how they expect a missing record to surface. Other files use similarly unclear helper names. PaySuccessEvent, for example, moves to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so those call sites need the same treatment. A test should subscribe with a TestObserver to each method and assert exactly one value equal to the DAO result, completion, and no error. For the mutation methods it should also check that the matching EventBus event is posted.